Java callers of LessonLiveViewModel cannot reach several of its Kotlin properties as plain fields. They have to go through generated getters and setters. Some of these properties should be exposed as ordinary public fields, in step with the other live-lesson and player classes that are getting the same treatment.

Today LessonLiveViewModel declares teacherInfo, operateLog, pendingDisposable, operateLogDisposable and unusedCounter as ordinary Kotlin vars. That compiles to private fields behind getTeacherInfo/setTeacherInfo-style accessors. Java code that wants to write viewModel.teacherInfo directly can't, and probably some Java callers elsewhere expect field access. The sibling classes are moving the same way: LiveLessonViewModel, LessonLiveChatViewModel, LessonLiveManager's operateLog, ObreTixListState and ListenIntensivePlayer each mark chosen properties with @JvmField. I'll annotate just these five and leave retryCount, configDisposable, cardDisposable and the rest alone.

None of these have custom accessors, are private, or are open or overriding, so @JvmField applies. Kotlin callers keep the same syntax. Java callers that use the getters for these five will stop compiling and need a look. I should search for getTeacherInfo, getOperateLog, getPendingDisposable, getOperateLogDisposable and getUnusedCounter, plus their setters. A compile of the Java sources that touch this view model is the real check. Behaviour doesn't change.